When a short-link request fails, the listener wraps the exception through a project helper, ResultFailures.createFailure. Failure results should be built with Kotlin's standard result machinery instead. That way the listener no longer depends on a separate in-project results class, and the failure shape matches what coroutine continuations normally receive.

Today ShortLinkFailureListener.onFailure checks that the exception is non-null. It then asks ResultFailures.createFailure to build a Result.Failure from it and resumes the stored continuation with that value. That routes a basic Kotlin concept through a custom helper in app.results. I want onFailure to call kotlin.ResultKt.createFailure directly. It returns a plain object rather than a typed Result.Failure, so I need an explicit cast before passing it to resumeWith. The continuation should still resume with the same kind of failure wrapper.

Once this listener stops importing ResultFailures, other callers probably still use the helper. They need a look, and the helper should be deleted only if nothing else references it. A test should feed an exception into onFailure and check two things. The continuation must resume exceptionally. The very same exception instance must reach the awaiting caller.